Registering the server as a Linux service writes an init script whose daemon launch line breaks when the server home path contains spaces or other shell-special characters. The same goes for an unusual impersonation user name. The generated script should pass the user, the wrapper script path and the server home to the daemon command as single literal arguments. Separately, a failure during the Windows service status check should not leave stderr redirected.

In registerServiceForLinux the init script lines are built by plain string concatenation. The userName, the path mServerHome/bin/TS_LINUX_SVC_WRAPPER_SCRIPT and mServerHome are dropped straight into the daemon --user and start_daemon -u lines. A home such as "/opt/True Sight" is word-split when the script runs, and characters like $ or ; are interpreted. I'll add a small helper that wraps a value in single quotes and turns each embedded single quote into the usual '\'' close-escape-reopen sequence. Single quotes suit this better than double quotes because nothing inside them is expanded, so I don't have to escape $, backticks or backslashes one by one. The $1 argument has to stay unquoted so the init script's action still passes through. Both the RHEL functions branch and the LSB branch need the same treatment.

While I'm here, the status check redirects System.err to a buffer around ws.init() and only restores it afterwards. If init() throws, the catch runs with stderr still swallowed. Moving the flush and restore into a finally block fixes that. The installer integration test greps the generated script for the exact start_daemon line, so its expected text must change to the quoted form, 'truesight', '$H/bin/.svcwrapper.sh' and '$H'. A unit test of the quoting helper with an embedded apostrophe and a space would also be worth pinning down.